The login screen and several other screens and tabs are full of redundant casts. Every `findViewById` result is cast to the view type it is assigned to, and failed API responses are cast to `DefaultResponse` before being handed to `AppHelper.showToast`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and keep an otherwise unused import alive. The code should read cleanly and build without these warnings. Behaviour must stay the same: the same views are bound and the same error toasts appear.

In `LoginActivity.setContentValues` each view lookup is written as `(TextView) findViewById(...)`, `(EditText) findViewById(...)` or `(Button) findViewById(...)`. `findViewById` is now generic and infers its return type from the assignment target, so the casts add nothing. In the login callback, when the body's code is not "1000", the code calls `AppHelper.showToast(getApplicationContext(), (DefaultResponse) response.body())`. That cast only compiles if `LoginResponse` is related to `DefaultResponse`, so it is probably a subclass. An upcast like that is implicit. With the cast gone, the `DefaultResponse` import in this file has no other use here and becomes dead.

I'm taking the direct route: drop the casts and the stale import, and change no logic. One alternative is to suppress the warnings, but that hides the noise instead of removing it. Another is to add a `showToast` overload for each response type, which is worse, since a single overload taking the base type already covers all of them. The same pattern appears in `ListProjectActivity` and in the Aktivitas, CashIn and Penjualan tab fragments. I'll clean those up at the same time so the codebase stays consistent, and remove each file's `DefaultResponse` import wherever it is no longer referenced.

The main edge case is overload resolution. If `AppHelper.showToast` also has a `String` overload, passing the body without a cast still has to pick the `DefaultResponse` version. It should, because a response object is not a `String`, but a compile check confirms it. There is nothing new to test at runtime. A build with no redundant-cast warnings, plus a failed login that still shows the server's toast and brings back the login layout, covers it.